In BooleanCircuit, the note explaining why the longest node-label length starts at 1 sits on its own after the measuring loop, detached from the font-size division it justifies. Readers should find that explanation next to the calculation it protects. Behaviour must not change.

The loop tracks the longest node name in maxActualNodeLabelLength. After it, a stray two-line comment says the value starts at 1 so the division never divides by zero. But a blank line separates that comment from the real "Node labels must be resized" comment and from the division 300./maxActualNodeLabelLength inside nodeFontAdjustmentFactor. As a result, it reads like a leftover about the loop. I will fold the zero-division note into the comment directly above the nodeFontAdjustmentFactor line, so one comment explains both the resizing and the guard.

I still need to check that maxActualNodeLabelLength really is initialised to 1, since the comment claims it. The code stays the same, including the clamp between 0.9 and 1.4 and the nodeFontSize computation, so no test should change. A separate unclear comment about the width of a run of nines gets a similar rewording elsewhere.